In TrialRecordingMakeFriendView, the image button that closes the screen is held in a field named `detel`. The name is unclear and says nothing about what the button does. Give the field a descriptive name so the close behaviour is obvious to readers. Runtime behaviour stays the same.

The activity keeps an ImageButton field called `detel`. It looks it up with `findViewById(R.id.detel)`, and its click listener just calls `finish()`. So the button is a close button, but the field name hides that. It is probably a misspelling of "delete", which would mislead anyone reading the listener setup. I want to rename the field to `closeBtn` and update its declaration, its assignment and the `setOnClickListener` call. The same cleanup is going on in neighbouring classes, which are losing names like `yimoqiangmi`, `str1` and `layoutParams2`.

I am deliberately leaving the layout id `R.id.detel` as it is. Renaming it would mean editing the XML layout and any other code that looks up that id, and I still need to check whether other code does. Keeping it limits the change to this Java file. This is a pure rename, so no behaviour changes. A check only needs to confirm that tapping the button still finishes the activity.